The response message for retrieving a file carries casts that the compiler flags as unnecessary, both where its factory builds the message and where it unpacks the file. The goal is clean, warning-free code that behaves exactly as before, matching the sibling store request.

AccessFileRetrieveResponse.factory casts the result of NetMessageProxy.factory to AccessFileRetrieveResponse. Since the class literal is passed in, the call probably already returns that type through generics, so the cast adds nothing. Likewise, the unpacking code casts netNetFile[0] to NetObject before passing it to m_file.fromNetObject. The array element is probably already typed as a NetObject or a subtype, so that cast is redundant too. Both casts only cause warnings and suggest type checks that do not actually happen.

I am dropping the casts rather than suppressing the warnings, because the types already line up. The logic stays the same. When the array has entries, the existing m_file is filled in place. When it is empty, m_file is set to null. AccessFileStoreRequest has the same pattern and gets the same cleanup. Tests that build a message through factory and round-trip the file should keep passing unchanged.